On the live player, paid programs cannot be bought. Asking the player how a program is sold always fails. When a try-see ends, no pay mask appears, and picking a purchase on the mask does nothing. Viewers of a paid stream therefore reach a dead end.

The player should get the program's buy info from the content cashier and hand it back under the key its callers already read, "key_iqiyi_buy_info". At the end of a try-see it should show the pay mask with that info. A purchase chosen on the mask should open the cashier for the playing program.

Right now `requestContentBuy` in `QYLivePlayer` does nothing but call `callback.onFail()`. Its comment says the app has no pay service for paid live content. The two hooks that would act on buy info, `processCommonBuyInfo` and `processTrySeeBuyInfo`, are empty. So the buy-info request, the try-see pay mask and the mask's purchase button all fail or do nothing. This is not a detail of the vendor SDK. The player simply never talks to anything that knows how the program is sold.

The room side already has a way to ask the cashier: `BuyInfoFetcher.fetchBuyInfo`. It takes a context, a numeric live id and an `IPlayerRequestCallBack<BuyInfo>`. I would rather reuse it than build a second request inside the player, so the room and the player agree on where buy info comes from. `PlayData` carries the live id as a string, so I parse it with `Long.parseLong`.

On success I wrap the `BuyInfo` in a `Bundle` as a serializable under "key_iqiyi_buy_info". I pass that bundle to `callback.onResult` with the same key, because that is the key callers read it by. I keep the key in one constant so the result bundle and the mask use the same string. On failure I forward to `callback.onFail()`, so callers see the same failure path they get today.

I keep the early exit for a null callback. With no `playData` there is no live id to ask about, so the method returns at that point too. In that case the callback gets neither a result nor a failure. A live id that does not parse as a number would make `Long.parseLong` throw. The ids that reach this method probably are numeric, but that still needs a look.

For the try-see hook, the pay mask needs the buy info to show how the program is bought. I hand it to the listener as a `BundleMask` under the same key via `addMaskLayer`, guarded by a null check on `listener`. For a purchase chosen on the mask, `processCommonBuyInfo` goes to `PlayerUtils.toCashier` with a `QLPayConfig` of `CashierType.COMMON`. Its order id is the playing live id, or null without play data, and its product name is the purchase info's button text. This way the player never pays anything itself. The config travels out to whatever the host registered to handle it. The imports for `Bundle`, `QLPayConfig`, `BundleMask`, `PlayerUtils`, `BuyInfoFetcher` and `IPlayerRequestCallBack` come in with this. The method comment on `requestContentBuy` also has to stop claiming a purchase always fails.

A test should run a paid stream's try-see end to end in Robolectric. It should register an `AccountHandler` through the room's entry point and start a `LiveVideoView` on a live id. It should check that the pay mask appears carrying the server's buy info, and that choosing the purchase delivers a `QLPayConfig` to the handler's `onConfig`. The mask's login entry should reach the handler's `login`. It should also pin that a failed fetch still ends in `onFail`.